When the app follows a session started by another controller, the now-playing screen shows only the track title. The artist, album and cover art stay empty. The user should see the same artist, album and artwork there as for local playback.

Today PlayFiSession keeps only a title, through the deprecated getTitle(). The module that builds SongMetadata for an active remote session therefore sets artist, album and art URL to empty strings. Its comment says so outright: the session carries only the title. The speakers' reports have no album, artist or art fields yet, so the session object cannot supply them. The fix is to give the session somewhere to hold these values and have the consumer read from it.

I'm adding artistName, albumName and albumArtUrl to the session with getters. Each defaults to an empty string, not null, so SongMetadata and the UI behave exactly as before until something fills them in. Whatever path learns the remote controller's metadata still needs to set these fields. That part probably lives elsewhere and needs a look. The consumer in SessionModule switches to the getters. A test should check that a fresh session returns empty strings and that populated values reach SongMetadata.